Field updates sent to JIRA over the SOAP API need to go out in the form JIRA expects. The remaining-estimate value, for example, is sent under the time-tracking id but formatted as a plain number, when JIRA wants a duration such as "90m". Updates should use the same field-to-wire-name table as the rest of the SOAP client, so that every updatable field gets the right id and value format.

Right now SoapFieldUpdates builds its set of updatable fields from IssueFieldRegistry.FIELD_IDS plus any extra fields passed in, and gets each wire id from IssueFieldRegistry.idForField. It checks the field against IssueField.PARENT_ID and IssueField.TIME_SPENT, and formats the time value with FieldKeyUtil.formatNumber. That registry is not the table the SOAP side now uses to map fields to remote names. It also treats the estimate as a bare number, which JIRA's "timetracking" field does not read as a duration. I will take both the key set and the id lookup from SoapFieldMapping: FIELD_NAMES_BY_FIELD.keySet() for the set and getNameForKey for the id. Then there is one source of truth and no second table that can drift. The constants become IssueField.parentId and IssueField.estimateSecondsAlias, and the value goes through FieldKeyUtil.formatEstimate.

The existing edge cases have to survive. A parent id of -1 still sends no values. A time value that does not parse as an integer is still logged and sent as no values. A field with no remote name is still warned about and rejected. The test should pin the ids and values for a sequence of setField calls. A null priority becomes "-1", a null summary becomes "", a type becomes "issuetype", and a due date is formatted in the input date format under "duedate". A list of component ids drops entries it cannot convert. An estimate of 5430 seconds becomes "90m" under "timetracking", so formatEstimate probably rounds down to whole minutes, and that needs to be checked.